TrackFindTest becomes flaky shortly after midnight. The minutesAgo helper can return timestamps from the previous day, and the track only shows today's points, so those fixtures fall out of the track. The tests should give the same results whenever they run.

Right now minutesAgo subtracts the requested minutes from System.currentTimeMillis() and formats the result as "yyyy-MM-dd HH:mm:ss". If the test runs soon after midnight, for example at 00:05 with a 30-minute offset, the timestamp lands on yesterday. Because the track displays only today's points, that point vanishes, and the assertions that expect it fail, but only at certain hours.

I'll clamp the timestamp so it is never earlier than today's local midnight. I get that from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), which matches the zone SimpleDateFormat uses by default. Mocking the clock would touch more code, and this keeps the fix inside the helper. The catch is that close to midnight, several offsets can collapse onto midnight and give identical timestamps. Tests that depend on strict ordering between points should probably be checked for that, though the important part is that the points stay visible. I'll document the clamping in a comment.